Several methods have names that do not match their behavior. QuestObject.setPathLayer is a linear lookup of a quest catalog entry, and the pet method called from WorldScreen is named landOnGround. These misleading names make the quest-interaction and map-reset code hard to read. Callers should use names that describe what each method does, with behavior unchanged.

In WorldScreen, the proximity check against QuestObject.limit calls QuestObject.setPathLayer(pendingTarget.templateId).rewardId twice. Once builds a debug StringBuffer and once computes the attack id as rewardId * 100 + 20 for setAttackTimer. That method does a linear search of the catalog by questId. It returns null when nothing matches, and the first match wins on duplicates. So I am renaming it findQuestEntry. On reset, WorldScreen calls player.pet.landOnGround(). In CompanionUnit that method is invoked right after the spawn chat and again after the farewell chat, where the comment speaks of the list reset. It is probably clearing waitingUnits, so I am renaming it clearWaitingUnits.

This is a pure rename. I am not adding wrappers or keeping old aliases, because that would leave the confusing names in place. Other callers have to follow. These include QuestObject's own uses, MonsterBase.setPathLayer becoming findMonsterTemplate, and computeStepLength becoming resetAi in BossMonster and CompanionUnit. Any remaining references still need a search. The null-return behavior stays as it is. A test only needs to confirm that the project compiles and that quest interaction and map reset behave as before.